The calc row/column tests assert that the label "Power" sits at a particular row and column after rows or cells are inserted and deleted. This couples them to fixture contents that are not what these tests are meant to check. The tests should verify only the insert/delete behaviour: blank cells appearing, values shifting, and SUM ranges adjusting.

Today the row test inserts a row at (2,0) and then checks that the cell there is empty, that "Power" has moved to (3,0), and that the formula at (5,1) reads =SUM(B2:B5). After deleting the row it checks "Power" at (2,0) and =SUM(B2:B4) at (4,1). The cell-insert part likewise checks "Power" at (2,0) next to the shifted 1200. The "Power" checks repeat what the blank cell, the shifted 1200 and the adjusted formula already show, and they depend on the sample sheet's text. Sibling tests (comment/link, send/print) are being trimmed in the same spirit: CalcCommentLinkTest drops its "Power" check, and the print test now counts tab children instead of matching tab text.

I'm dropping the three "Power" assertions and keeping the empty-cell, value and formula assertions. Those still prove that rows and cells move, and that references widen on insert and shrink back on delete. Nothing outside these tests has to change.